Requests that carry a body go out without a content-type header, even when the body declares its media type. Servers then cannot tell how to parse the payload. When a body reports a media type, the outgoing request should carry it as a header.

In BridgeInterceptor, when request.body() is non-null, the code calls requestBody.contentType() but throws the result away. It then goes straight to contentLength() and the length-related headers. So whatever MediaType the body reports never reaches the request builder, and the request leaves without it. The fix is to keep the returned MediaType and, when it is non-null, call requestBuilder.setHeader with its toString() value. The header name comes from the same XorStringDecoder.decode(...).intern() pattern the surrounding code already uses for header names.

I use setHeader rather than adding, so a value already on the request is replaced instead of duplicated. That matches how the length headers next to it seem to be handled, though I still need to check that they also use setHeader. A body with a null content type must be left alone: no header, no empty string. This needs a MediaType import.

A test should pin down three things: a body with a media type produces exactly one header with that string, a null type produces none, and the content-length handling afterward behaves as before.